The baby detail view compares shopType against bare integers (1 and 2) to decide whether to rebuild the "包邮" suffix on the SKU description. A reader has to know which platforms those numbers stand for. The comment repeats the numbers instead of naming the platforms. The image preload code also uses unclear local names (imgstrBuil, underline). The shop header view and the picture-wall adapters have the same kind of readability problems. I want shop-type checks to read as Taobao and Tmall, and the local names to say what they hold, with behaviour left exactly as it is.

In BabyDetailView, the SKU description handling looks at mBabyDetailModel.getmBabySource(). When source.shopType is 1 or 2, it strips a trailing "包邮" and then rebuilds it as a suffix. Nothing in the condition says that 1 and 2 mean Taobao and Tmall. The comment above it repeats "shop types 1 and 2", so the meaning lives only in someone's head. The same bare numbers appear in ShopDetailView, where 1 alone gets the grade, 1 and 2 share the service and favourites blocks, and 3 has special rating text. That is where I'm naming these platforms at the same time.

I want to compare against named values on ShopUtil: TAOBAO, TMALL and JINGDONG. This class has to import ShopUtil, so the names are reachable, and ShopUtil is the natural home because it already handles grade and service display per shop type. I'm not putting local constants in each view. That would scatter the mapping again and let the copies drift apart. I'm also not switching to an enum, which would mean changing the model field type on the request and source objects for no real gain. The constants must equal 1, 2 and 3, because the ints come from the server. I still need to confirm that ShopUtil defines them with exactly those values. If it doesn't, they have to be added there alongside this change.

In the preload block, imgstrBuil becomes imgHtml and underline becomes imgUrl. Both are plain renames with the same string building and the same loadDataWithBaseURL call. The loop bound of Math.min(1, imgList.size()) stays as it is. hasPreload is still set only inside the non-empty branch, which the comment there relies on. The picture-wall adapters get the same kind of cleanup: firtIndex becomes firstIndex, and the "hour" variable, which actually holds four hours, becomes fourHours. Their comments no longer need to apologise for the name.

Nothing should change at runtime. A test could take a TAOBAO or TMALL source with a description ending in "包邮" and check that the rebuilt text keeps the same format as before. It should also check that another shop type leaves the description alone. A check that ShopUtil.TAOBAO == 1, TMALL == 2 and JINGDONG == 3 would pin down the mapping the server depends on.